Saving a recharge margin from the commission list sends the slab taken from SessionData.selectedSlab. It should send the slab the user actually picked in the slab list. Otherwise the edit can be applied to the wrong slab, or fail, whenever that session value is stale or unset.

The update call in SlabCommissionAdapter builds getupdateslabmargin_dto.MOBILEAPPLICATION with userId, SessionData.selectedSlab, operatorId, fixedValue, percentValue, amount and tokenNumber. The second constructor parameter is selectedSlab, so this slot is the only place the slab identity enters the request. The fragments that open these screens now read SlabAdapter.selectedSlabId. The payout and DMT update paths in SlabSettingAdapter and SlabViewHolder are moving to that same field, replacing SessionData.selectedId and SessionData.sessionKey. If the recharge path keeps reading SessionData, it would be the one path that could post against a different slab than the one whose margins are on screen.

So I swap only that argument to SlabAdapter.selectedSlabId and keep the argument order the comment spells out. It has to stay a String to fit the constructor. I could instead write the picked slab back into SessionData, but that keeps two sources of truth in sync for no gain. A test should check that the request's selectedSlab equals the slab id picked in SlabAdapter. It should also check the case where no slab was picked, which probably leaves the id null.